Background music stops working after a one-shot effect. Once a sound effect plays over the looped track, the next request to loop music is silently ignored. Replaying a name can also keep the previous loop count, so an effect may loop or music may play only once. A file that failed to load is never retried. Music should resume reliably and each play should honour its own loop setting.

Today playOnce sets lc to 1 and calls play, but lastFn keeps the looped name. playLooped only acts when lastFn is empty, so after an effect has taken over the single player, asking for the music again does nothing until stopAll runs. I'll clear lastFn in playOnce, after play, and update the playLooped doc comment so it names playOnce as a second way to clear it. In play, a repeated name skips the rebuild and just restarts the existing player, so the loop count given to that call never reaches it. Setting the loop count right before start fixes this. That rebuild check also compares only the name, so a name whose load left player null is never loaded again. I'll also rebuild when player is null.

Tests should pin two things. First, an effect followed by the music request leaves fn on the music and a non-null player. Second, playing an unloadable name twice leaves player null, keeps fn on that name, and does not throw. I still need to check that the code after the rebuild tolerates a null player.